The click handler in WarningCaseClickListener uses opaque single-letter calls for going back from the warning case screen and for opening the online ID screen. That makes the code hard to read and maintain. It should use the readable, standard Android and navigation API names, with the same behaviour as today.

The listener switches on a case value. Case 0 looks up a navigation controller through d_2.r(warningCaseFragment) and calls q() on it, which probably pops the back stack. The default branch builds an Intent from warningCaseFragment.d0() and IdOnlineActivityActivity, then passes it to j0 with a null second argument. From context, d0 looks like requireContext and j0 looks like startActivity with options. Those short names hide what the handler does, so I want to call popBackStack(), requireContext() and startActivity(intent, null) directly.

I am leaving d_2.r and the m_2.B null-check on this$0 as they are, because I am less sure what they map to. Before relying on the new names, I still need to confirm that the controller type and the fragment class really expose them. That is probably part of the wider renaming in other files. Nothing in the logic should change. A test should check that case 0 pops the back stack and that any other case launches IdOnlineActivityActivity.